The file-type selection screen, where the user picks photos or videos and sees a count for each, still uses its own helpers for two jobs. One places views on screen. The other checks a file's extension. The album screens are being moved onto one shared set of layout and file helpers, and this screen has not been moved yet. It should use the same helpers as the album screens, so that positioning and extension matching work the same way everywhere. The visible layout, the counts, and the cleanup of the recordings folder should stay exactly as they are.

This screen builds its layout from the window height. The return button is a square of side `gap = height * 0.12f` near the top-right corner. The photo and video buttons are squares of side `height * 0.4f`, placed either side of centre and centred vertically. Each has a count label at 65% of its height, and the label's text is sized from `txtSize`. Every one of these placements goes through `lgUtil.setViewBounds`. The two counting routines go through `lgUtil.hasExtension`. Photos in "LYHFPV PIC" are counted if they are non-empty jpg, jpeg or png files. In "LYHFPV REC", non-empty mov, mp4 and avi files are counted, and a video is deleted if its "<video>.pic" thumbnail is missing. Any file that is not jpg, png, jpeg or pic is also deleted there.

The need comes from consolidating the helpers. The album activities are switching from `setViewFrame` to `setViewFrameLayout`, and from `FileHelper.getDirPath` to `FileUtil.getDir`. This screen already uses `FileUtil.getDir`, but its layout and extension helpers have names of their own. If those are folded into the shared `setViewFrameLayout` and `matchesExtension`, this screen has to call the shared ones. I could keep the old names as thin aliases. That would leave two spellings for each operation, though, and the whole aim is one vocabulary. So I'll change the call sites and leave the arithmetic alone, so the geometry stays the same.

What needs care is whether the two helper pairs really do the same thing. For layout, `setViewFrameLayout` takes the same x, y, width and height arguments. It probably sets layout params tied to a particular parent type, so I still need to check that these views sit in a parent it supports. For extensions, the recordings folder deletes files based on the answer, so any difference in behaviour becomes data loss. I need to confirm three things: that `matchesExtension` takes the extension after the last dot, so "clip.avi.pic" reads as pic; that it treats case the same way `hasExtension` did; and that a name without a dot doesn't match. If a thumbnail stopped matching "pic", the else-branch would delete every thumbnail, and the next pass would then delete every video.

Other places still need attention. Any remaining callers of the old layout and extension names elsewhere in the project have to move as well. `lgUtil` itself should end up with one version of each helper. The album and SD-album screens are already being switched in the same way.

A test should open this activity under Robolectric with sample files in both folders. Helpers for writing JPEGs, and videos with ".pic" thumbnails, are already available for this. It should check that the count labels match the number of valid files. It should check that a video with a thumbnail survives and that a stray file in the recordings folder is removed. It should also check that the thumbnails themselves are not deleted. Finally, it should check the computed frames of the buttons and labels against the height-based formulas.